Several view models and fragments wrap their Rx success and error callbacks in `ConsumerWrapper` from the review package, while other code uses the mobile-verification `FunctionConsumer` for the same job. We want one shared callback wrapper used consistently, so callers stop depending on review-package internals.

Right now `TrendingSearchViewModel.getTrendingSearch` subscribes to its single with two `ConsumerWrapper` instances, ids 2 and 3, each around a `SearchResultCallback` that is also tagged 2 and 3. Elsewhere, `ClickDispatcher` already mixes the two wrappers in one `subscribe` call: `FunctionConsumer` for success and `ConsumerWrapper` for error. So each wrapper appears to take an int tag plus a callback and forward to it. My plan is to standardise on `FunctionConsumer` from `omnichannel.forms.mobileverification`. I'm not adding a new shared wrapper, because that would mean touching every caller again and leaving two existing types in place.

The swap only works if `FunctionConsumer` dispatches the same way for the same tag and callback. I still need to check that the `FunctionConsumer` branches for the ids passed in, such as 2 and 3 here, forward to the callback and don't do something unrelated that was keyed to the same number. The same import and constructor change is needed in `TyoItemFragment`, `ProfileFragment`, `ResetPasswordClickListener`, `TrackYourOrderViewModel`, `ClickDispatcher` and probably other callers. A test should check that trending-search success and error reach `SearchResultCallback` modes 2 and 3 as before.